Updating the type list in the event-type selection dialog before the dialog has built its adapter, for example before it is shown, crashes with a null pointer. The update should be accepted at any time. The new contents should show once the list is displayed, without the caller tracking the dialog's lifecycle.

The update method in EventAllTypeSelectDialog compares the incoming list with the held typeBeans. If they are equal, it only calls typeAdapter.notifyDataSetChanged(). Otherwise it clears typeBeans, copies the new contents in, then notifies. Both branches call the adapter without a check. typeAdapter is probably created only when the dialog's view is built, so a call made earlier dereferences null. The copy into this.typeBeans is still worth doing in that case, because the adapter is probably built on that same list later and will pick up the contents.

So I keep the clear-and-addAll step unconditional and guard only the notify calls with a null check on typeAdapter. I could instead build the adapter eagerly or delay the update, but that changes the lifecycle. The existing comment relies on the adapter reference never changing, and the guard keeps that true. A test should call the update before the dialog is shown and assert there is no exception. Once the dialog is shown, the adapter should display the new items. The equal-list path with no adapter should simply do nothing.